When translating text repeatedly in the translate screen, an earlier request that answers slowly can overwrite the result of a later one. The user then sees a translation that does not match what they last asked for. Only the latest translation request should be able to update the result and progress display. Earlier requests should no longer take effect once a new one starts.

Right now each translate call runs a fresh `lifecycleScope.launch` that shows `pbWait` and collects `model.translate(content, transConfig)`. Nothing keeps a reference to that coroutine. When the user triggers translation twice, both collectors stay alive, and whichever emits last wins. The existing comment says this outright: earlier collectors are not cancelled, so a slower reply can overwrite a newer result. The fix I'm going with is to hold the launched `Job` in a field and cancel it before launching the next one. That way only the most recent collector can write to the UI. Debouncing input or tagging each emission with a request id would also work, but cancelling fits the existing coroutine use and stops the stale flow outright.

One edge case is the progress bar. A cancelled collector never reaches its hide path. That is fine only because the new job shows `pbWait` immediately and hides it on its own completion. I still need to check that `model.translate` cooperates with cancellation rather than finishing work off-thread and ignoring it. A test should fire two translations where the first responds more slowly, and assert that the displayed result is the second one's.